The delete path for the calendar's Room tables is hard to follow. The statement classes and the task that runs them depend on a base type with an unclear name in an appcompat menu package, and its methods are single letters (`c`, `j`, `e`). Nobody can tell from reading it which call hands out a statement, which hands it back, or which supplies the SQL. The code should instead express this directly in terms of Room's shared statement type and its named operations. Every delete must behave exactly as it does now.

Right now `RoomStatementTask.call` switches on `kind`, and every branch follows the same sequence. It casts a holder object to `d_2` and calls `c()` to get a `SupportSQLiteStatement`. It binds the year at position 1 and binds the version at position 2, or null when the version is absent. It then runs the delete inside a transaction whose `endTransaction` sits in a finally block. An outer finally calls `j(_stmt)` on the holder. Case 0 takes the statement from `holder.location` and the database from `holder.context`. Case 1 uses the DAO's `deleteStatement` and `database`. Cases 2, 3 and the default read `dao.deleteStatement` into both `statementHolder` and `releaseHolder`.

The trouble is readability, not behaviour. `d_2` lives in `androidx.appcompat.view.menu`, which has nothing to do with databases. It is unclear why a Room statement holder would be typed that way. The comments insist that the statement goes back through the same holder that gave it out, even when the delete or the transaction throws. Checking that pairing means trusting that `c` means acquire and `j` means release. The statement subclasses have the same problem: each overrides `e()` to return its SQL, and nothing at the call site says that `e` is the query factory.

I want everything expressed through `androidx.room.SharedSQLiteStatement`, using `acquire`, `release` and `createQuery`. That makes the acquire/release pairing visible at a glance, and it states what the subclasses really are. One option is to keep `d_2` and add comments explaining the letters. Another is to write a small helper that wraps acquire and release. I'm rejecting both: they add a layer over an opaque type instead of removing it. I'll keep the casts from the holder fields as they are, because `holder.location` and `deleteStatement` are apparently typed loosely. Tightening those field types is worth a look but is a separate step.

The edge cases are about preserving structure. Release has to stay in the outer finally, so a throwing delete or a throwing `endTransaction` still hands the statement back. In cases 2 through default, `statementHolder` and `releaseHolder` must keep coming from the same `dao.deleteStatement`. The null-version branch must still call `bindNull(2)`. The binding order (year first, then version) has to stay the same, because the subclass queries depend on it. The default branch still assumes a `VersionedItemDao` payload, and I'm not touching that.

This can't be done in just the task file. Every statement subclass I know of has to move over at the same time. That covers `DeleteCalendarCellStatement`, `DeleteUploadCacheStatement`, `DeleteSolnoLixStatement`, `DeleteFestiveDayStatement` and `DeleteZodiacMonthStatement`. Each should extend `SharedSQLiteStatement` and rename its `e()` override to `createQuery()`. Each query string stays the same. The existing `@Override` annotations won't flag any subclass I miss. I still need to search the project for other references to `d_2` or calls to `c()` and `j()` on these holders, since any leftover would stop compiling or would keep the old naming alive.

Tests should pin down behaviour, not naming. For each `kind` from 0 to 3, plus one value that hits the default, I'd run the task with a null version and with a real version and check which rows were deleted. I'd also force the delete to throw and confirm two things: the transaction is ended, and the shared statement can still be acquired again afterwards, which shows it was released. For each statement subclass and mode, a check that `createQuery` returns the same SQL as before would catch accidental edits during the rename.